The callback lambda class in the heatmap screens has been serving two unrelated jobs. It draws the point style sheet's close icon, and it also supplies the OK and cancel labels for the confirm dialog through a separate three-argument, button-row entry point. That second role is being retired: the confirm dialog's labels should no longer come from this class, and its holder slot in HeatmapScreensKt goes away. What remains should be a class that only renders its remaining kinds, the close icon among them, with unchanged behaviour.

Right now CallbackLambda implements both v4.e_2 and v4.f_2. Its e default branch and its f method both check the changed flags and then call a shared private body(composer) that switches on kind. Kind 10 draws Filled.Close with the dialog_close description. Kind 16 draws dialog_ok text. Every other kind falls through to dialog_cancel text. The f entry point uses the button-row flag test (changedFlags & 17) != 16, while the e default branch uses (changedFlags & 3) != 2. In HeatmapScreensKt, lambdaSlot16 wraps CallbackLambda(16). The confirm dialog's labels are the only reason f and the kind-16/17 arms exist.

Once the labels stop coming from here, I can drop v4.f_2, drop the f override, and drop body. The close icon call then goes straight into the e default branch. I'm not keeping a one-case switch, because kind 10 is the only kind left that reaches that branch. Kinds 20, 21 and 22 are handled by their own cases ahead of default. The class comment has to stop mentioning 16 and 17, and lambdaSlot16 has to be removed from HeatmapScreensKt.

There is one risk. After this, any kind that reaches default draws the close icon. Before, a stray kind there would have drawn the cancel label. So I still need to check that nothing else constructs CallbackLambda with 16 or 17, and that nothing calls it as a three-argument function. The confirm dialog itself needs a look too, to confirm its buttons get their labels from somewhere else. A test should check that kind 10 still renders the close icon with the dialog_close content description. It should also check that the skip path still calls composer.R() when the flags say the lambda can skip.